The session-expiry branch of the ID-card upload error handler calls navigation and collection helpers by unclear short names (`k1`, `u`). That makes the logic hard to read and check. It should use the readable library names so the intent is plain, and its behaviour must stay the same.

Today, when an `UploadError` carries an `x-reason` header of "bad-authorization-token" or "bad-refresh-token", the handler does four things. It checks membership with `ArraysKt.k1`, calls `u(R.id.onboardingFinnotech0Fragment, true)` on the nav controller, finishes the activity, and asks the user to log in again with `R.string.login_again`. Then it returns before the generic handling runs. The short names hide what is going on. `k1` is array membership, so it should be `ArraysKt.contains`. `u(id, true)` pops back to and including the onboarding fragment, so it should be `popBackStack(id, true)`.

I'm only swapping the names. The order of pop, finish and re-auth and the early return stay as they are. The same pattern sits in `NationalCardUploadObserver`, and the back callbacks have `s()`/`t()`/`u()`. I'm renaming those in step to `popBackStack()` and `navigateUp()`. A test should pin down two things. First, both `x-reason` values still pop to `onboardingFinnotech0Fragment` inclusively and finish the activity. Second, any other value still falls through to the generic error path.